The section adapter object doesn't compile. Its body refers to short names such as Section, SectionTreatment, TrackFeature, the three treatment kinds, the five section kinds and their matching adapters, but nothing in the file binds those names to real types in the fragment package. Other code already calls this object to read and write a section edge's node, so nothing that depends on section parsing can build. The file should resolve every type and adapter it uses to the right fragment class. No JSON reading or writing behaviour should change.

Right now the body of SectionAdapters is written against readable names, not the class names the fragment package actually declares. It reads and writes a section with its treatment and the five optional section variants: zero items, single item, carousel, gallery and list. Because those short names have no binding, the compiler cannot resolve them. The body itself looks right. What's missing is the bridge between its vocabulary and the real declarations.

I'll fix this with import aliases at the top of the file. I won't rename identifiers throughout the body, and I won't rename the real classes. Several of the real names are unclear. ServerError holds the single-item section, ProcFileReaderParseException the carousel, and adapters live under holders like NextAdapters, BannerInfoAdapters, EventSender, TimeoutError, RequestResourceLocationType, DeviceBatteryMetricsCollector1, EntitiesFieldsAdapter and EntityListSectionResponseAdapter. Renaming those classes would touch far more code. Neighbouring files already use the same aliasing, for example PinotSectionData aliasing ServerError as SingleItemSection, so this file will follow that pattern.

The risk is an alias pointing at the wrong class. The gallery adapter is an easy one to get wrong. Its holder, EntitiesFieldsAdapter, has an Entities adapter for PinotGallerySection's nested type, and I'm binding GallerySectionAdapter to a nested Data in the same holder. I need to check that Data really handles PinotGallerySection and not only its Entities. The same kind of check applies to each adapter alias, because each must match its type's alias. PinotSectionData's fields are probably being renamed at the same time, to typename, zeroItems, singleItem, carousel, gallery and list, and SectionTreatment's to standard, multiHeadline and billboard. The body here must use those new names. NetworkError probably calls SectionAdapter's fromJson and toJson, so those entry points must exist with those names. A round-trip test should read a section JSON with each variant present and then absent, covering a null sectionTreatment and each treatment kind. It should write the result back and confirm that __typename and the fragment fields come out unchanged.